The "hide the float ball" confirm dialog misbehaves once it has been used. After a player cancels it on one game activity and that activity finishes, asking again from a new activity does not reliably put the confirm on the new activity. The cancel answer may also reach the listener more than once. The confirm should always show on the activity passed in the current call, and each tap should be reported to the listener exactly once. Otherwise the float ball cannot be hidden after a screen change, and game code receives duplicate answers.

My guess is that DialogUtil.showHideFloatDialog keeps the dialog it first built and reuses it on later calls. That dialog stays tied to the first activity's context, so after that activity finishes the next call either shows nothing or tries to show on a dead window. The double cancel probably has a similar cause: the cancel button reports to the ConditionListener, and then a dismiss or cancel hook reports the same answer again. I still need to read the current DialogUtil code to confirm both. The related tests for the float menu, the tip dialogs and the slot-2 dialogs point to the same stale-dialog pattern across DialogUtil.

Simply clearing the cached reference on dismiss is not enough by itself. If the cache is kept, it should only be reused when its context is the caller's activity and that activity is still alive. Otherwise a fresh dialog should be built on the activity passed in. Each button should report once, so the dismiss path must not repeat an answer that a button already gave. The listener also needs to stay bound to the current call, not the first one. Dismissing a dialog whose activity has already finished should be handled without a crash.

The new test in FloatWindowTest pins down the behaviour. It shows the confirm on a first activity, clicks l_dialog_hide_float_cancel, and expects the answers to be exactly "[cancel]". It then finishes that activity, shows the confirm for a second one, and checks that the dialog's base context is that second activity. Finally it clicks l_dialog_hide_float_ensure and expects "[cancel, ensure]". Comparing the base context through ContextWrapper proves which activity the dialog was built on, not just that some dialog is showing.